When a login fails, the user needs to know why. A wrong password should show the server's message. When the server cannot be reached, the login screen should show its own message asking the user to check the network. Otherwise the user is left on the screen with no word about what happened. After a successful sign-in, the next login screen should fill in the user name but leave the password empty.

The test today covers only one failure. It signs in as teacher01 with a wrong password, waits for the server's "用户名或密码错误" toast, and checks that the activity is still open and no user info is cached. It never covers an unreachable backend, and it never checks what a later login screen shows. I am widening that test and renaming it failedLoginShowsWhy. It still checks the wrong-password toast. Then it stops the backend, clicks txt_login again on the same activity, and waits for "登录失败,请检查网络". I retry on the same screen instead of starting a fresh one so the test covers the path a user would really take. It also shows that the first failure left the button usable.

In the successful-login test, after the push clientId check, I start a new LoginActivity. I use the shared text helper from ListViews to assert that edit_username holds "teacher01" and edit_pwd is empty, compared as one joined string so a failure shows both fields. The login activity probably needs to handle network errors and prefill the name. Other screens get matching failure tests, such as the retry state on the seats screen.